The folder and notebook grid code passes its sizing through several unrelated types: ItemStyle, CardStyle, PageTextSizes, GridItemContext and ListTheme. Each composable and lambda expects a different one, so the grid's column, cover, tile and text sizes have no single source. We want one shared layout description that every grid item accepts.

ForwardingComposable stores an `icon` field typed as v3.ItemStyle and takes it in its constructor, next to the Notebook, kind, size, color and onClick. Its siblings each use their own type for the same role. DelegatingComposable takes an ItemStyle for folderTile, pageCard takes PageTextSizes, LazyGridContent takes GridItemContext and TemplateListItem takes ListTheme. The grid's measurements get computed once per width, so these should all be one value. A single immutable holder in app.ui.layout carries columns, columnWidth, coverHeight, tileWidth, tileHeight, titleSize and subtitleSize. I'd rather introduce that than pick one of the existing style types and widen it, because each of those is probably tied to its own caller.

In this class only the import, the field type and the constructor parameter change. The name `icon` stays even though the value is now layout info. The invoke path presumably hands `icon` on to a composable, so that target's signature needs a look as well. Whoever constructs ForwardingComposable must now pass the shared layout object. A test should confirm that the same instance reaches the called composable unchanged.